The test call's duration in CallMonitor is measured on the wall clock. If the device time is set or synced during the call, the measured length comes out wrong and a valid test call can fail, or an invalid one can pass. The duration should reflect only real elapsed time.

Today CallMonitor stores callStartTime from System.currentTimeMillis() at the first ringing or off-hook state. In handleCallEnd it reads the current time again from the same clock, and it compares the difference against getPriority(). The wall clock can jump when the user or network adjusts the time. A jump during the call can make the difference shrink, turn negative or grow, so the threshold check gives the wrong answer. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which suits measuring a phone call.

Both readings have to move together. If only one of them switched clocks, the subtraction would compare unrelated timebases. The `callStartTime == 0` sentinel still works, because elapsedRealtime is never zero once the device has booted. The Kotlin poll in FunctionTestProcessService gets the same treatment, so both paths agree. A test should advance elapsedRealtime past the threshold while the wall clock stays put or moves backwards, and it should expect the call to count as successful.